On the Edit Community screen, a community's categories never appear when the screen opens. The categories editor also starts out empty, so it does not show what the community already has. Existing categories should load with the rest of the community details, be shown on screen, and be pre-selected when the user edits them.

Right now CommunityModel serializes guideLines and loops but has no field for categories, so any "categories" the API returns for a community are simply dropped. To compensate, EditCommunityActivity keeps its own categories list. A comment on that list notes that the model does not hold them. The list starts empty and is only filled after the user comes back from AddEditCommunityCategoriesActivity. As a result, tvCategories is blank on load and the editor opens with nothing selected. The fix is to give CommunityModel a categories field, annotated with @SerializedName("categories") and @Expose, with a getter and setter, so the data lives alongside the other community data.

I'd rather do this than keep patching the activity-local copy, because a local list can never be filled from the details call. I'll default the field to an empty ArrayList. Even so, Gson could still set it to null if the JSON holds an explicit null, so the activity should stay null-tolerant. The activity then reads and writes communityModel.categories, and binds tvCategories where the other fields are bound. The save request probably needs to send them too, which still needs a look. A test should check that a details response with categories comes through as category names in tvCategories and as the editor's preselection.